The AccessCodeContent callback stores the arguments for ScreenColumn under names that do not fit them. The screen's title string is called label, the integer passed as the third argument is called textAlign, and the content block is called color. Anyone reading or changing this class can easily get the call wrong. The fields and constructor parameters should use names that describe what each value is, and the behaviour should stay exactly the same.

AccessCodeContent holds six values: a String, a Modifier, an int, a lambdas.ContentBlock, changedFlags and defaultFlags. When invoked, it ORs changedFlags with 1, passes that through updateChangedFlags, and forwards everything to ComposeUtilsKt.ScreenColumn in constructor order. The names say something different. The String, which ScreenColumn uses as the screen heading, is called label. The int is called textAlign. The ContentBlock, which is the column's body, is called color. A reader would think the third argument is an alignment and the fourth a colour, which is probably wrong. I'm renaming them to title, horizontalPadding and content. The int going into a column wrapper is most likely padding, the same way CardPanelSlot's int becomes padding for CardColumn, but I should confirm that against ScreenColumn's signature.

This is only a rename. Field order, constructor parameter order, the forced low bit on changedFlags and the argument order into ScreenColumn all stay the same, so existing callers compile unchanged. Anything that reads these public fields by name still needs a check and may have to be updated. The other content classes, such as ActionRowContent, FlowStepHandler and LabelLambda, get the same treatment so their names match what their targets expect. A test should confirm that invoking the callback passes title, modifier, horizontalPadding and content to ScreenColumn in that order, with changedFlags ORed with 1 before updateChangedFlags, so a stored 4 becomes 5, and with defaultFlags unchanged.